The column lookups in IndexedDbFunction go through a helper, D7.s1_2.f, whose name says nothing about what it does. Readers have to trace it to learn that it resolves a column name to an index and fails when the name is missing. Related query code elsewhere is moving to the standard Room and SQLite API names. This query should do the same, so the lookup of id, title, action, actionData, index, status, page, additionalInfo and iconUrl reads plainly. Behaviour must stay exactly as it is.

In this query the code already calls prepare2.step() and prepare2.getText(...), so the statement is driven through readable SQLite calls. The one opaque part is the column lookup. Nine calls to D7.s1_2.f(prepare2, name) resolve each column position once, before the loop that builds arrayList2. The name of that helper is unclear. Its role fits Room's SQLiteStatementUtil.getColumnIndexOrThrow, which maps a column name to an index and throws if the column is absent. The same substitution is being made in UserGuideQueryAction, where s1_2.f becomes SQLiteStatementUtil.getColumnIndexOrThrow.

I plan to swap each call for androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and the same column string. Fully qualified names keep the edit inside this hunk, since I am not touching the imports here. An import would read better, as the other file does. I need to check whether D7.s1_2 is still imported or used anywhere else in this file, and drop the import if nothing else needs it. I am choosing the throwing variant over a lenient lookup on purpose. The comment says positions are found once by name regardless of column order, and a missing column should still fail loudly instead of reading index -1.

The column named "index" is a SQL keyword, but the lookup only matches a result column name, so it needs no quoting. A test should run the query on a table whose columns are in a different order and confirm that every field maps to the right value. A second test should drop one column and confirm the lookup throws.